The dialog-building code in AppConstant casts every findViewById result explicitly, for example (TextView) and (Button), even though the generic findViewById already returns the declared type. These redundant casts add noise, trigger lint warnings, and make the view setup harder to read. The wanted outcome is clean assignments with no behavior change.

In the method that inflates custom_app_dialoge_resulraddress, each view lookup is wrapped in an explicit cast: dialogueTitle, txtRoute, txtDirection, dialogueMessage and txtTime to TextView, passupLoader to CardView, and buttonOK and buttonCancel to Button. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. They only add clutter and draw IDE and lint warnings. I'll drop them and let type inference do the work. The resulting types and the runtime behavior stay identical, because the compiler still inserts the cast at each call site.

I'm keeping the declared local types as they are and only simplifying the right-hand sides. I'm not switching to view binding or restructuring the dialog, because that would widen a purely cosmetic cleanup. One edge case to keep in mind: if a layout id pointed at a view of a different class, a ClassCastException would still occur at the same point as before, so nothing is masked. No test logic changes. A quick check that the dialog still inflates and shows its text and buttons is enough.